The search-condition popup class stores the view it drops down from in a field and constructor parameter named `archiveView`. That name is misleading: the view has nothing to do with archives. It is simply the anchor the popup attaches to when shown. Rename it so the code says what it means, with no change in behaviour. This fits the wider cleanup of unclear names like `arg0` and `news` across the project.

Both constructors of SearchConditionPopView take a View called archiveView and store it in a field of the same name. The only use of that field is in show(), which passes it to popWindow.showAsDropDown with zero offsets. In Android terms that view is the anchor of the drop-down, so "archive" is plainly the wrong word. It is probably a slip for "anchor". Anyone reading the constructor signature would guess wrong about what to pass.

I'll rename the field and both constructor parameters to anchorView, and update the assignment and the showAsDropDown call to match. Because this is a private field and a parameter name, nothing outside the class depends on the identifier. Callers pass the view by position, so they need no edits. I'm not adding a getter or changing how the view is used. The three-argument order and the zero offsets stay as they are. The Javadoc above the second constructor discusses canMultiSelect being set after initPopWindow, and it doesn't mention the anchor, so it can stay untouched. The ordering it describes is not altered here.

There are no real edge cases, since behaviour is identical and only the name changes. The risk is missing a reference, which the compiler would catch. A quick check that the popup still opens beneath the same view after show() is enough. It belongs with the other renames going in alongside it, such as the listener parameter names and the search helper in the keyword tool.